The crafting procedures that read the mod's combining menu use confusing, inconsistent local names. The player binding is called things like `_plrCldRem1` or `_plrCldRem`. The menu is bound once as `_pqSlots` when slots are read and again as `_pqMenu` when the result is written, even though it is the same object. This makes the ice chestplate recipe and its sibling procedures harder to read and review. The names should say what each binding holds, and they should be the same in every procedure. Crafting behaviour must not change.

Today `IceChestplateCraftingProcedure` checks two pairings. The first is the `combine_mod:vanillaarmor` tag in slot 1 with the `combine_mod:ice` tag in slot 0, and it writes one ICE_HELMET into slot 2. The second is `combine_mod:vanillachestplate` in slot 0 with ice in slot 1, and it writes one ICE_CHESTPLATE into slot 2. In both cases the menu is then broadcast with `m_38946_`. Each slot read is a nested conditional. It checks whether the entity is a Player and whether that player's `f_36096_` menu is a `CombineModModMenus.MenuAccessor`, and falls back to `ItemStack.f_41583_` otherwise. The result write repeats the same two checks as nested `if` statements.

The problem is only in the names. `_plrCldRem1` does not describe a player whose slot item is being read. The menu has two names, `_pqSlots` and `_pqMenu`, which suggests two different things when there is only one. The sibling procedures use the same unclear names, sometimes with and sometimes without the numeric suffix. I want one vocabulary everywhere. `_plrSlotItem1` becomes the player bound in order to fetch a slot item; the battle-axe file's unsuffixed form becomes `_plrSlotItem`. `_ma` becomes the MenuAccessor, in both the conditions and the write-back.

I am renaming in place rather than pulling the slot lookup into a shared helper, even though the repeated ternaries invite one. A helper would change the structure of every procedure and would need its own review. I want this step to be mechanical and easy to check line by line, with identical logic before and after.

Scoping needs a check because I reuse the same names. Pattern variables bound inside a conditional expression do not escape it, and the code already reuses `_plrCldRem1` in both operands of each `&&`. So binding `_plrSlotItem1` and `_ma` twice per condition is fine. The `_ma` bound by the `if` inside the body is also separate from the ones in the condition, because those never reach the block. `_player` keeps its name, and so do `_setstack` and the existing comments. Slot indices, tags, result items and counts all stay exactly as they are. That includes which branch wins when both pairings could match, because I am not touching the order of the checks.

The same rename has to reach every procedure that follows this pattern. That includes `IronAppleCraftingProcedure`, `InventoryhammercraftingProcedure` and `IronAndDiamondBattleAxeCraftingProcedure`, and probably more. I need to search the procedures package for any remaining `_pqSlots`, `_pqMenu` or `_plrCldRem` so that no file is left on the old names. A partial rename would defeat the point.

Since nothing should behave differently, the main check is that the project still compiles, which catches any pattern-variable clash. Beyond that, a test should confirm that each pairing still produces its result. With vanillaarmor in slot 1 and ice in slot 0, slot 2 should get one ICE_HELMET. With vanillachestplate in slot 0 and ice in slot 1, slot 2 should get one ICE_CHESTPLATE. A non-player entity, or a player whose open menu is not a MenuAccessor, should leave slot 2 alone.